Pressing back on the bonuses dialog currently notifies the listener that the bonuses were canceled more than once, because the notification fires for every back key event rather than once per press. Each back press should report the cancellation exactly once.

The key listener on the dialog built in OffBonusesDialogFragment calls mListener?.onBonusesCanceled() whenever keyCode is KEYCODE_BACK. It ignores the KeyEvent entirely. A single back press delivers at least a down and an up event, so the listener fires at least twice for one press. It also returns false, so the back key still goes on to cancel the dialog through the usual cancel and dismiss path. I want to keep that false return. I also keep the existing comment and add a note that the key is reported once, as it is released.

The fix is to name the event parameter and also require event.action == ACTION_UP. I choose the up event over the down event because long presses can repeat ACTION_DOWN, while there is only one up per press. A test should send a down/up pair for KEYCODE_BACK and check that onBonusesCanceled runs exactly once. It should also check that the dialog still gets canceled. Whether the cancel or dismiss listeners report the cancellation separately still needs a look.